The physical metadata interfaces carry accessors that nothing uses. On Level these are the level number and owning dimension; on Member they are member name and owning level; elsewhere they cover column SAS and DBMS details and table data set options. Every implementation has to carry and maintain code for them. Trim the interfaces to what callers actually use, with no change to the behaviour of the methods that remain.

OMAQualifiedLevel keeps an m_levelNumber, which setOwningHierarchy fills in, and exposes it through getLevelNumber. It also has getOwningDimension, which just delegates to the hierarchy. AllLevel hard-codes -1 for the level number and repeats the same delegation. Both exist only because the Level interface declares getLevelNumber and getOwningDimension. Since no caller needs them, I'm dropping both methods from Level and removing the implementations from both classes. I'm also removing the field and the Dimension import from OMAQualifiedLevel.

I could keep the methods on the implementations as non-interface conveniences, but that would leave dead state to maintain, so I'm removing them outright. setOwningHierarchy still takes a levelNumber argument. I'm leaving its signature alone so the hierarchy code that calls it doesn't have to change, even though the argument is now ignored. getOwningHierarchy and getCubeName stay as they are. The same cleanup applies in the other files: Member, Table/OMATable/DataSourceTableImpl, Column/QualifiedColumnImpl, and the unused setters on DataSelection. The main check is that the build compiles. Any remaining implementer or caller of a removed method, including other Level implementations and tests, will probably show up as a compile error and needs a look. Existing tests of hierarchy and level lookup should pass unchanged.